The line chart's touch tooltip and axis labels misbehave. After a press, every redraw that is not triggered by a new ACTION_DOWN (a move, an invalidate, a layout pass) pushes the tooltip text a further 70dp up the screen, so the text drifts away from its bubble. The minimum label for "P" charts shows a value that changes with screen density instead of the real one. On "+" charts a negative minimum is printed as "+-5". The tooltip should stay put between presses, "P" labels should read the same on every device, and negatives should show a single minus sign.

In both tooltip branches of onDraw, the code draws the bubble circle at touchY minus 75dp, then runs touchY -= dpToPx(70) and uses the shifted value to place the text. Because touchY is a field, that subtraction persists. The field is probably only reset when ACTION_DOWN arrives, so any other redraw subtracts another 70dp from an already shifted value. The circle on the next frame is drawn at the moved position too, and the tooltip walks up and off the view. The existing comment admits that only ACTION_DOWN sets the field again, which is the root of it.

The fix I want is to stop mutating state inside drawing. I shadow the field with a final local touchY computed from this.touchY minus 70dp, declared at the point where the old subtraction was. The circle call comes before that declaration, so it still reads the field and keeps its 75dp offset, and everything after reads the local shifted value, so the geometry of a single frame does not change. Resetting the field at the end of onDraw would also work, but it is fragile if an early return or a new branch is added later. A local copy makes the draw idempotent. The same edit goes into the second tooltip branch, the chrome_yellow one, which has the same bug, and I update the comment in the first branch to say the field keeps the press point.

For the minimum label, the "P" case divides intMin by dpToPx(5), a pixel count that depends on display density. That is clearly a unit mix-up. The values are probably stored at ten times their displayed value, so dividing by a constant 10 gives a one-decimal reading that matches across devices. I should check whether the other labels for "P" charts use the same scale.

The "+" case always prepends a plus sign to the formatted integer, so a negative minimum prints as "+-5". I pick the "+%d" format only when intMin is zero or above, and plain "%d" otherwise. Zero keeps its plus sign, which matches the current output. Tests should check that several redraws without a new ACTION_DOWN leave touchY unchanged, that the "P" label is the same at different densities, and the "+" labels for negative, zero and positive minimums.